When a cart row's addition view is reused for another item, the gift tag can show on the wrong row or vanish, and the view can stay hidden even when the item has additions. Each bind should start clean, so tags and visibility depend only on the current item.

Right now bindData removes all child views, then hides the view with GONE if the entity or its additions are null or empty. Otherwise it builds one row per addition. The field giftIndex records which gift row was built first, and only that row shows the gift tag. Its own comment says it is not cleared in bindData, so it carries over between binds of the same instance. addOnIndex is probably tracked the same way. In a recycled list, a view that held a gift earlier keeps an index, so later gift rows hide their tag or the wrong row shows it. The non-empty branch also never sets the view back to VISIBLE, so a view hidden once stays hidden.

I reset giftIndex and addOnIndex to -1 right after removeAllViews and set VISIBLE in the else branch. Resetting inside bindData keeps all per-bind state in one place, instead of relying on callers to reset it. The giftIndex comment needs updating to match. Tests should bind a view to an item with gifts, rebind it to another item, and check that the first gift row shows the tag. They should also bind an empty item, then a non-empty one, and check the view is visible.